Code that branches on AppInfoProviderProxy.getContainerType() compares against the bare integers 1 and 2. Readers must guess, or rely on scattered comments, that these mean the standalone app container and the bundle container. The branches should use named values so the meaning is clear in every place the type is checked.

In the search-URL method, I switch on AppInfoProviderProxy.getContainerType(). Case 1 calls getSearchUrlApp(), case 2 returns mSearchUrl, and any other value falls to default. The numbers carry no meaning on their own. Several other classes repeat the same magic numbers, sometimes with comments like "1: 独立App容器, 2: Bundle容器": SupportFeeds, ViewPagerAdapter, SubscribeFragment, AccountSubscribeFragment, SocialFragment and BrowserActivity. If the values ever change, every copy has to be found by hand.

I reference named constants on AppInfoProvider, the interface the proxy already fronts. They are compile-time constants, so they stay legal as switch case labels. An enum would mean changing the return type of getContainerType() and every implementation, which is more churn than a readability fix needs. The constants must keep the values 1 and 2 so behaviour does not change, including the default path for unknown types. Each caller gains an import of AppInfoProvider. A test should pin that type 1 still routes to getSearchUrlApp() and type 2 to mSearchUrl.